Wiring a handler in every service's init block means naming the event class as the first argument to `sendTo` or `subscribe`, and running an interactor means `handle(interactor, request)`. These read inside-out and are noisy to scan across many services. We want registrations to read starting from the event class, and interactors to be invoked on themselves. Registration and dispatch behaviour must stay exactly as it is.

Today each service object extending `Service<E>` registers handlers in `init` with `sendTo(SomeEvent.Request::class, ::handler)` or `subscribe(SomeEvent::class, ::handler)`. Pipelines are built with `handle(interactor, request)`, as in `MOFNService.loadBanners`, where that call sits inside `sequence(...)` next to the optional cache interactor. I want these to read as extension-style calls: `SomeEvent.Request::class.sendTo(::handler)`, `SomeEvent::class.subscribe { ... }` and `MOFNBannersListInteractor().handle(request)`. The `Service` base class probably needs member extensions on `KClass` and on the interactor type, which should delegate to the current logic so routing does not change. I still need to check whether the old positional forms are kept as deprecated overloads or dropped. If they are dropped, every service has to move at once, including the ones with trailing lambdas like `CertificateService` and `ClubsService`, and the casted references in `OrdersService`.

Things to watch: `::handler` with a trailing lambda must still infer the request type from the receiver `KClass`. The explicit function-type casts in `OrdersService` must still compile. Inside `sequence`, the nullable first step when `forceReload` is set must stay unchanged. A test should pin down that a published request still reaches its handler exactly once, and that `LoadBanners` still skips the cache step on `forceReload`.